The fill and anchor conversion code in the box pane works with bare integers: the fill converter returns 0, 1, 2 and 3, and the reverse lookup that turns a constraint back into an alignment name switches on values such as 11 through 18. A reader cannot tell which direction or fill mode each number stands for without looking it up elsewhere, and a wrong number would not stand out. I want these spots to use the named grid-bag fill and anchor values, with identical behaviour, and short local names like `comp` made descriptive, so this container code is easier to review and maintain.

Today convertToFill returns 0 when the alignment string is empty, 1 when both horizontal and vertical fill are requested, 2 for horizontal only, 3 for vertical only, and 0 otherwise. alignmentName reads getFill() and getAnchor() from a GridBagConstraints and compares them against the same bare numbers: fill 1, 2 and 3, and anchors 11 to 18, picking an entry from constraintNames. Nothing is broken in what it computes. The trouble is that the meaning sits only in the reader's memory of the grid-bag numbering, so it is hard to check that, for example, a horizontal fill with anchor 15 really maps to the south name.

The fix is to write GridBagConstraints.NONE, BOTH, HORIZONTAL and VERTICAL in the fill converter, and NORTH, NORTHEAST, EAST, SOUTHEAST, SOUTH, SOUTHWEST, WEST and NORTHWEST in the anchor switches of alignmentName. Because constraints.getFill() is a method call, the GridBagConstraints here is probably the project's own constraint class rather than the AWT one, so I need to confirm that it defines these names and that their values are exactly the numbers now written out: 0 for NONE, 1 for BOTH, 2 for HORIZONTAL, 3 for VERTICAL, and 11 through 18 running NORTH, NORTHEAST, EAST, SOUTHEAST, SOUTH, SOUTHWEST, WEST, NORTHWEST. If any value differs, substituting it would quietly change behaviour. They also must be static final compile-time constants, otherwise they cannot be used as case labels and the switches won't compile.

I could have added private local constants in this class instead, but that would duplicate a numbering that already has an owner and could drift from it. Referring to the shared names keeps one source of truth. I am not changing which constraintNames index each branch returns; the indexes stay as they are, and making them named too would be a separate step.

While here I rename the local array `comp` in the button-group setup to `components`, and in the sibling container code the same kind of cleanup applies: the one-letter `c` arrays become `children`, the parameter `o` in applyComponentOrientation becomes `orientation` with its javadoc updated, booleans used once such as `removeNotify` and `checkSelectedComponent` are inlined into their if conditions, and the redundant cast in getSelectedComponent goes away, assuming getComponentAt already returns a ULCComponent. None of these should alter behaviour, and the condition in the card pane must stay negated the same way.

A test should pin down the mapping round trip: for each alignment string convertToFill returns the expected named fill, including the empty-string case returning NONE, and alignmentName produces the same constraintNames entry for every fill and anchor combination as before, especially the horizontal-fill north and south cases, the vertical-fill east and west cases, and the default branches.